The volunteer feature cannot be wired up as a whole. The volunteer data source contract still declares profile-style calls (saveGender, saveRegion, checkVolunteer, setNotificationsEnabled and others), while the remote repository implements request, help and enrollment calls that match the backend. On top of that, the volunteer code still returns the old project-specific Result type. I want the volunteer use cases to work end to end against the backend and to return arrow Either. A user who joins the community should read back as enrolled, and another user's volunteer count should include them and be logged.

Today VolunteersDataSource declares saveGender, saveRegion, saveAvailability, saveTeam, hasCompletedProfile, checkVolunteer and setNotificationsEnabled. RemoteVolunteersRepository instead overrides cancelVolunteerRequest, rejectVolunteerRequest, acceptVolunteerRequest, rejectVolunteerHelp, acceptVolunteerHelp and toggleVolunteerEnrollment, and each one forwards to volunteersService inside runCatchingResult. The contract and its remote implementation disagree, so the module cannot come together. I am rewriting the interface around the calls the backend actually serves. Its comment then has to say that every call except the enrollment ones takes an id.

For the result type, I am importing arrow.core.Either under the alias Result rather than renaming every signature. That keeps the declarations readable and limits the churn in the remote, local and domain files. In the analytics-logging domain code, I alias Either.Left as Failure and Either.Right as Success, so the existing pattern matching keeps compiling. It also keeps its documented behaviour: failures pass through unlogged, and a zero count is still logged. One snag is the service calls. runCatchingResult probably infers its success type from the block, and the service methods probably return something other than Unit, such as a response body. To make each block yield Unit, I end the calls with an empty let. The local data source needs the same import swap. runCatchingResult itself probably has to produce Either as well, and that still needs a look.

A Koin-level test should start the real volunteer module against the backend stub, with a fake token provider and a recording VolunteerAnalytics. It should then check four things. First, enabling notifications returns Right(Unit). Second, the profile check then returns Right(true). Third, after signing in as a second user, the count is Right(1). Fourth, exactly that 1 was logged.